Typing in the Wi-Fi list's search box, or calling the list adapter's filter directly, does not narrow the rows shown: every scanned network stays in the list, and taps land on the network at that position in the full list. The search should show only networks whose name starts with the typed text, ignoring case. It should always match against the latest full scan, and tapping a row should open the network displayed in it.

Today the filter in this adapter walks `scanResults`, collects the SSIDs that start with the lower-cased constraint, and `publishResults` stores them in `filteredSsids` before calling `notifyDataSetChanged`. Nothing the adapter serves for display changes, though. The row count and row contents probably come from `scanResults`, which is left untouched, so the filter has no visible effect. I can't simply overwrite `scanResults` with the matches either. The next filter pass would then search only that narrowed list, and deleting characters could never bring networks back.

So I'll keep the unfiltered scan in `allResults`, assigned together with `scanResults` in `setScanResults`, and run the filter over `allResults`. In `publishResults` I'll rebuild `scanResults` as the entries of `allResults` whose SSID appears in `filteredSsids`. Rebuilding from the full list keeps the scan order, and it keeps every access point that shares a matching SSID, not just the first one. A new scan resets both lists, so any filter in place is dropped then. An empty constraint matches every name because of `startsWith`, which restores the full list. `WifiRecyclerAdapter` has the same filter logic and needs the same fix. A test should deliver two networks, filter with "CA", and check that exactly one row remains and that it shows "Cafe". It should also check that a tap after a search opens the matching network.